Several Swing test classes each carry their own private helpers for walking the component tree to find a button by its text or to read a private field. The copies differ slightly from one another. We want one shared test helper used everywhere, so lookups behave the same and a missing button fails clearly.

In WelbeDorTest, click(text) relies on a private find(Container, String). It walks getComponents() recursively, returns the first AbstractButton whose getText equals text, and returns null if none matches. That is why click needs assertNotNull(text, button). The recursive branch also calls find twice on each matching subtree. Other test classes keep near-identical copies. Some return null for a missing button and one throws an AssertionError. One also descends into JMenu menu components.

I'll use a generic find(container, class, text) from the shared testutil.Views helper and import it statically. The local method and the now-unused java.awt.Component and Container imports go away. The null check in click probably becomes redundant, but only if the shared find fails on a missing match instead of returning null. I still need to confirm that before I drop the assertNotNull. The other test classes move to the same helper. A test should show that click still finds nested buttons and that a wrong label fails with a clear message.